The liquid-to-gas screen, which shows a customer's bills and totals, is hard to read and maintain. Its emptiness checks and its request chain call helpers through single-letter names such as `r.a`, `r.b` and `.a(...)`. From those names alone nobody can tell what is being tested or how the request is scheduled and subscribed. The screen should read in plain terms: load bills only when a consumer number is present, show the "no bill records" dialog when the list is missing or empty, and clear the card fields when there is no card. Its behaviour must stay the same.

Right now `loadBills` builds a `consNo` map, calls `getLiquidToGasInfo`, and chains `.a(TransformUtils.defaultSchedulers())` and then `.a(new BaseSubscriber...)`. The first call is clearly a scheduler transform and the second a subscription, but the shared name hides that. The same problem affects `r.a(...)` and `r.b(...)`. `r.a` guards the bill list and the card model. `r.b` gates `loadBills` on `AppState.currentCard.getConsNo()`. Why these have such names is unclear. What matters is that the intent is hidden.

My plan is to use the library's named helpers and the standard Rx operators. I'll replace the helper import with `ObjectUtils`, use `isEmpty` where `r.a` appears, and use `isNotEmpty` for the consumer-number gate. In the request chain, the transformer goes through `compose` and the subscriber through `subscribe`. I'm keeping these object-level checks rather than switching the consumer-number test to `StringUtils.isTrimEmpty`, which the self-read screens use. `isNotEmpty` doesn't trim, so a whitespace-only number would still trigger a load. Changing that here would change behaviour, and my goal is to rename, not to alter logic.

Edge cases I need to hold on to. A null bill list and an empty bill list must both open the no-cancel dialog whose confirm closes the screen. A null `card` in `setCardNum` must blank `tvCardNum`, the user name and the address. A null or empty `consNo` must skip `loadBills`, which leaves loading to `changUi` or the card picker, as the existing comment says. The `SuperTextView` setters are still called as `.e(...)`. I'm not touching them in this pass, though they probably deserve the same treatment later.

The sibling self-read activities use the same helpers, so they need the same conversion: `ObjectUtils`, `StringUtils` and `ActivityUtils` in place of `r`, `a0` and `a_2`. Tests should check three things. An empty or null bill list shows the dialog. A null card clears all three fields. An empty or null consumer number never calls `getLiquidToGasInfo`, while a non-empty one does.